The image editor crashes when it is opened on a file that can't be decoded. Instead it should simply close. A second problem: entering the adjust tool right after using mosaic, or after an earlier adjust, can re-apply that older result as if it were new. Adjust should start with no pending result, so only what the user does in adjust gets committed.

In init, the result of BitmapUtils.getSampledBitmap, which asks for half the screen size, is passed straight to setImageBitmap. After that the RedoUndoController is built, and it reads mBitmap. When the file can't be decoded the sampled bitmap is probably null, and the screen goes on as though it had an image. I'll return finish() when the result is null. That leaves mRedoUndoController unset, because it's a lateinit. onDestroy calls mRedoUndoController.onDestroy() unconditionally, so it would throw on exactly the screen I just closed. I'll guard that call with ::mRedoUndoController.isInitialized. Other lateinit fields that are touched on teardown or in callbacks still need checking for the same early exit.

In the mode switch, MODE_ADJUST makes a fresh PhotoEnhance from mBitmap. It leaves mCurrentBitmap as it was, so a leftover from mosaic or an earlier adjust would be committed again. Clearing it on entry is simpler than clearing it in every exit path. Tests should check that an undecodable path finishes without crashing, and that leaving adjust without changes commits nothing.